The episode screen tests run only against Podcast38303, a podcast built from a feed. Podcast38302 has no feed. Its three tracks come straight from its track arrays, and its remote episode is the middle track, with no date or duration. Nothing checks that the episode screen works for a podcast like that. The parameterized episode screen suite should also cover Podcast38302, confirming the screen shows the right title, description, empty date, zero length and track position. Sharing and jumping back to the current track should also work there. Without this, feedless podcasts could break on the episode screen unnoticed.

Today the suite is parameterized over a single podcast name, "Podcast38303". Everything else is fixed or derived from the number: the episode URI ends in "/episode1.wav", and `open()` waits for exactly four rows, then opens row 0. `showsTheEpisode` hard-codes the feed-style title "Podcast N episode 1" and the description "Episode 1 of podcast N.". It also expects a non-empty date, a total time of "0:02" and a track text of "1 of 4". The share test and the goto-current-track test assume the same feed-style titles and the same row positions.

Adding "Podcast38302" to the parameter list is the easy part. The rest of the class assumes a feed, so those assumptions have to become per-podcast values. Podcast38302 shows three rows: Welcome, The first episode and Live. Its remote episode is row 1, titled "The first episode". Its URI is "/remote1.wav" under the podcast's base path, its description is "The first episode, played from the podcast host.", it has no date, and its total time should read "0:00". I'll compute a `feed` flag in the constructor, plus `rows`, `row` and `title`, and derive the URI from the flag. A one-line comment on the flag will say why Podcast38302 differs.

I could instead write a separate test class holding only the Podcast38302 cases. That would duplicate the share, menu and playback checks, which are the same screen behaviour. Widening the existing parameterization keeps one set of assertions over both shapes of podcast. The new standalone Podcast38302 test then only needs to cover what is specific to that podcast's list and download path.

The edge cases sit in the assertions that used to be fixed constants. The date check becomes `assertEquals(feed, date non-empty)`, so a feedless podcast must show an empty date, not just any date. The track text becomes "(row + 1) of rows", giving "2 of 3" for Podcast38302. That fits the index-1 position the other test expects. In the goto-current-track test, the second row opened was hard-coded as 1. For Podcast38302 that is the playing row itself, so it would prove nothing. I'll open `1 - row` instead: row 1 for the feed podcast and row 0 ("Welcome") for the feedless one. The check after the menu click then compares against `title`, the playing episode.

The share test's prefix check now uses `title`. The suffix check keeps using `uri`, which now points at the remote file for Podcast38302. Other tests in the class that I'm not touching probably still work through `open()` and `uri`. I should check that none of them hard-code "episode 1" strings or the row count.

What the parameterized tests should pin down is that the episode screen for a feedless track shows its array-provided title and description. The date must be blank and the duration zero, and the position in the list must be correct. Share text must end with the remote URI, and navigating to another row and back must return to the playing track. For the feed podcast, every check must behave exactly as before.